The score-submit success callback casts its result to `DataBufferWrapper` from the `results` package, even though it never uses the value. This ties the callback to that class for nothing, and a result of any other type makes the cast throw. Success handling should work whatever object the task returns.

Right now `onSuccess` in `ScoreSubmitCallback` casts `obj` to `DataBufferWrapper` into a local variable and then never reads it. The only real work is looking up `GooglePlayGameServiceHelper.s_plugin` and calling `SendEventOnEndUpdate` on the activity's renderer with `m_eventSubmitScoreSuccess` and `scoreData`. The cast does nothing except create a dependency on `results.DataBufferWrapper` through the import. It is also a hazard: if the submit task hands back something that is not a `DataBufferWrapper`, or that class goes away, the callback fails before it sends the success event.

I could change the cast to the proper leaderboard result type. But since nothing reads the value, I will drop the local and the import. The method then ignores `obj` completely, which also covers a null result. Other files that still reference `DataBufferWrapper` need checking, probably as part of the same cleanup. A test should confirm that a success with an arbitrary or null object still fires the submit-score success event with the stored `scoreData`.